In the frame layout code, the locals that hold the resized bitmap's target dimensions have their names reversed. The value named "width" is really the height, and the one named "height" is really the width, and the comments repeat the mistake. This makes the scaling logic easy to misread and risky to edit. The names and comments should match what each value holds, and every frame's output size must stay exactly the same.

Right now, when ratio > 1 (the image is wider than tall), the code sets newWidth to screenHeight * 1.2 and newHeight to that value times ratio. For a landscape image, the first value is the short side and the second is the long side, so the names are backwards. The else branch has the same inversion: the screenHeight * 1.2 / ratio value is the tall side but is called newWidth. The values then go to Util.getResizedBitmap in that order. That order probably means the helper takes height before width, but I still need to check its signature to be sure.

I will not recompute the values to fit the old names, because that would change every frame's output. Instead I'll swap the names and keep the same value in each argument position, so behaviour stays identical. The example comments get the same fix.

The same mislabelling shows up in FrameTypeFour and in the magazine frames, which use mW/mH, so those get matching names. A test should check that the resulting bitmap dimensions are unchanged for landscape input, portrait input, and ratio exactly 1, which goes to the else branch. It can use the comment's example: screenHeight 1000 and ratio 0.5 give a height of 2400 and a width of 1200.